Coroutine bodies such as MultiTaskCoroutine blindly cast the completion they are given to the code's own continuation type. When kotlinx.coroutines hands them one of its own continuations, that cast throws. They should accept either kind of completion, so these tasks can be started directly from library code.

Today Continuation2 can wrap an outside completion in the private Named class, which implements ContinuationHandle, ContinuationRoot, ParentContinuation and ContinuationRef. Callers have no public way to get that wrapping. So MultiTaskCoroutine.invoke casts its completion straight to ContinuationHandle and its receiver to TaskScope. That breaks when the block is run by kotlinx.coroutines, probably via produceState or LaunchedEffect, as the new PageSync, ScrollSyncTask and PaginationTask blocks suggest. I want a single public static entry point on Continuation2. It returns the argument unchanged when it is already a ContinuationHandle, or when it is null. Otherwise it wraps it in Named. Keeping null as null matches what the old cast did, so no caller sees a new NullPointerException.

In MultiTaskCoroutine I also loosen the receiver and the stored scope to Object, because the scope may not be a TaskScope. Any later use of taskScope still needs a look. A test should pin down three things: a ContinuationHandle passes through as the same instance, a plain kotlin Continuation comes back wrapped and resumes correctly, and null stays null.